Birthday notifications vibrate with the phone's standard pattern instead of the distinctive pattern we configured for them. They should use that custom vibration pattern so birthday alerts are recognisable. They should still play the default sound and flash the default lights.

Both notification builders in the receiver call setDefaults(-1), which turns on every default flag, including DEFAULT_VIBRATE. When that flag is set, the platform uses its own vibration and ignores the array passed to setVibrate (1051, 1051, 524, 524). The order of the two builder calls does not matter, because the flag wins. So the custom pattern is dead code today. Dropping setDefaults entirely would fix vibration but would also lose the default sound and lights. Instead, I'll pass DEFAULT_SOUND | DEFAULT_LIGHTS explicitly, so everything except vibration keeps its default.

The same builder chain appears in two places, and both need the identical change or one path keeps the old behaviour. On newer Android versions the notification channel probably controls vibration too, so the channel setup still needs a look. A test should build each notification and assert two things: its defaults exclude DEFAULT_VIBRATE while including sound and lights, and its vibrate field equals the configured pattern.